In the division list, checking the Iran row's button does nothing: the row's selection callback is never called, so the user's choice of a province or of the whole country is lost. Checking that row should report the province it names, or the whole country when it names none, so the screen can act on the choice.

The shared listener `CheckedChangeHandler2` switches on `kind`. Kinds 1, 3 and 4 do their work, but kind 0, the division list, has no branch, so a check on the Iran row is ignored. The row's data is in `first` as an `IranItem`, which carries `selected`, an optional `province` and an `onSelected` callback. I add a branch for kind 0 that calls `onSelected` with `item.province`, or with `AdminDivision.Iran.INSTANCE` when the province is null, since a row without a province stands for the whole country.

I fire only when `isChecked` is true and `item.selected` is false. Unchecking a radio should not select anything. Binding an already-selected row probably sets the button checked in code, and that should not send a second, redundant selection. I also update the class comment. It now says kind 2 records the checked filter, so I still need to check that case 2 really does that. Tests should cover four cases: an unselected row with a province passes that province; one without a province passes `AdminDivision.Iran.INSTANCE`; a row already selected makes no call; and unchecking makes no call.